The user-loading listener, like the comment and news code around it, talks to the Firebase Realtime Database through terse, unreadable names such as j5.p, j5.a_2, j5.n_2.a and single-letter methods. Nobody can tell from reading it which SDK calls are made, so reviewing or changing the load-or-create-user flow is error-prone. It should read in terms of the standard Firebase database API while behaving exactly as it does now. That includes reporting read errors, converting the stored user, and creating and storing a default user with server timestamps when none exists.

Today UserLoadListener implements j5.p with two methods, a and b. From the bodies I can tell what they are. a takes the error and calls callback.onFailure(), which makes it onCancelled. b takes the snapshot, converts dataSnapshot.a.a.getValue() to a TableUser through s5.a_2.b, and otherwise builds a new user, which makes it onDataChange. The new user gets j5.n_2.a for both time fields, and it is written with UserStore.userRef(eventId).i(userId).m(user). Taken in context, those are ServerValue.TIMESTAMP, child and setValue. The test helper and CommentStore use the same shapes, and they map to the same readable names.

I want a pure renaming: ValueEventListener, DatabaseError, DataSnapshot and CustomClassMapper.convertToCustomClass. I keep the snapshot.node.node.getValue() access rather than switching to snapshot.getValue(TableUser.class). The test helper reads values the same way, and keeping that path means conversion behaviour cannot shift. The null-snapshot guard stays. So does the fallback that covers a node converting to null. The write stays fire-and-forget, so onSuccess still gets the new user at once. Every other caller has to move over at the same time, so that the listener types match. That includes UserStore.userRef, which probably returns a DatabaseReference now and still needs a look, along with CommentStore, NewsFeed and CommentsTest.

Tests should pin down four things. First, an existing tableUser node is returned unchanged and nothing is written. Second, a missing node creates a user under the eventId path keyed by userId, and the stored timestamps are numeric server values, not placeholder maps. Third, onCancelled calls onFailure and writes nothing. Fourth, a null callback is tolerated on both paths.